When the app starts from the splash screen, it loads currencies, countries and phone numbers into the session, but not the brands, the category tree or the item conditions. Several screens read those lists from the session wherever the user enters them: the sell wizard's brand step, a product's category names, and the condition labels. On a cold start, for example from a MAF deep link straight into selling, those lists are empty, so the brand step shows nothing and labels are missing. The splash should also fill these lists, for the user's country, in the background.

Right now the splash's background loading method starts three independent requests, getCurrencyList, getCountryCode and getPhoneNumber, with the language and country. None of them notifies a listener, and they may finish in any order. Nothing in this path fetches brands, categories or conditions. So any screen that reads setAllBrands, setAllCategories or setConditionData data from the session manager depends on some earlier screen having loaded them. That breaks when the user lands directly in the sell wizard.

My plan is to add one more fire-and-forget step next to the others, called with the same locale. It builds a V3 Retrofit client, takes the country code and token from the session manager, and queues three calls. getBrandV3 is called with "all" and stores the raw JSON array. getCategoryV3 returns an object, and I store its "data" array. getConditionV3 stores its array. I could hang these off the app config chain and pass them to the listener, but navigation should not wait on catalogue data. Keeping them independent matches how the existing three behave, and I'll update the method's doc comment to list all of them.

Edge cases: a non-OK code or a null body leaves the session as it was, and failures are ignored, the same as the siblings. The category response needs care because "data" may be missing. getAsJsonArray would return null, and calling toString on that throws. I'll guard it, probably by catching the NullPointerException the same way other callbacks here do. Country comes from the current session, so a user with no country set yet will probably send an empty value. That still needs a look against how the endpoints treat it.

For tests, the splash test should wait until HomeActivity starts, then poll until the conditions and categories are non-empty. It should then check Helpers.getConditionById(1) and the count from Helpers.getCategoryLevel1s() against what the fake server returns. A deep-link test for a MAF cold start should go through MAFSellItemActivity into SellItemActivity, pick the first category, and assert that the brands list has items. The fake server needs responses for the three V3 endpoints.